Several activities still cast values to String when they are already typed as String. Examples are the keys of the `Iterator<String>` loops over `editListMap` and the color set in the store order add-style screen, and the first entry of a contact's phone list. Static analysis flags these casts, and they clutter code that is already hard to read. The goal is to drop the redundant casts with no change in behavior, so that real warnings stand out.

In the add-style activity, four loops walk a `Set<String>` through an `Iterator<String>` and cast each `it.next()` to String. Three take keys from `editListMap.keySet()` and one takes them from `colorSet`. Generics already make `next()` return String, so the cast does nothing at compile time or at run time. The fix is simply to drop the cast. Rewriting the loops as for-each would also work and reads better, but it changes more lines than a cleanup needs. For-each also gives up the explicit iterator, so I keep the iterator form.

The same pattern shows up elsewhere. In the web view activity, `contact.getPhones().get(0)` is cast to String. In the return style detail activity, `getText() + ""` is cast even though string concatenation already produces a String. I need to confirm that `getPhones()` returns a generic String list. If it returns a raw list, removing that cast would not compile, so that one still needs a look. Nothing else changes. The neighboring `(View)` and `(TextView)` casts are real downcasts and must stay. No new test is needed, because the bytecode path is the same. A successful build with the lint warning gone is the check, and the existing order-total flows should behave exactly as before.